The SMS restore contact screen loads its conversation list in a background task, but that task assigns the fragment's shared `smsList` field directly from the worker thread. The adapter and list view read the same field on the UI thread, which can cause inconsistent state or crashes. The fragment also registers with the name-change and SMS-delete observers and never unregisters. That can leak the fragment and send callbacks to a destroyed screen. Both problems should be fixed.

At present `doInBackground` queries conversations through `smsService.queryConversation`. It groups them with `ContactNameCache.buildSamePhoneNumber`, loads the cache, and writes the sorted result straight into `smsList` before returning it. The comment there even says the list is replaced on the background thread. Anything on the UI thread that touches `smsList` while the task runs, such as the adapter or click handlers, can see it change underneath it. I will sort into a local variable and return that. Then, in `onPostExecute`, once the result is non-null, I will assign it to `smsList`. The existing size check on `smsList` and the rest of the UI update keep working because they run after that assignment. The cast to `ArrayList` assumes `sortSmsConversation` returns an ArrayList; that probably holds, but I should confirm it. The IOException path still returns null and leaves `smsList` untouched. The comment needs updating to name the UI thread. `notifyObservable` still fires from the worker thread, as it did before.

For the observers, I will override `onDestroy` to call `removeObservable(this)` on both `PhoneNum2NameObserver` and `DelSmsObserver` before `super.onDestroy()`. I still need to check that the registration happens once per instance and that `removeObservable` tolerates a fragment that was never registered. Tests should check that `smsList` is replaced only on the main thread after loading, and that destroying the fragment removes it from both observers.